The voice routines bottom sheet can't be used. When the sheet content is built in its routines mode, the composable throws an IllegalStateException naming the mode instead of drawing anything. Users need to see their saved routines, each as a card. When there are none, they should see a short hint and a way to add one. They also need an editor with a name field, a commands field, save and cancel buttons, and a note on how to trigger a routine by voice. Save should stay disabled until both fields contain real text. Labels should follow the app language.

Right now the `invoke` switch in `NetworkSheetContent` handles mode 0 and sends every other mode to `default`. That branch throws `IllegalStateException("mode " + this.mode)`, and its comment says mode 1 is the voice routines list and editor, lives in NetworkSheetContentCases.java, and is never constructed. So any path that builds this sheet in routines mode crashes the composition. I still need to check where mode 1 is constructed, or should be, so the sheet is actually reachable.

I'll write the routines UI directly in the `default` branch, following the same composer pattern as mode 0. It skips when `(changed & 17) == 16` and the composer is skipping. Otherwise it creates a column node that fills the width, scrolls vertically, has 16 horizontal padding and 24 bottom padding, and spaces its children by 8. I'll reuse mode 0's node-setting helpers so the new code matches the existing code. Keeping this inside the class avoids a second file that has to know the class's fields. Mode 1 reads `enabled`, `text`, `command`, `draft`, `holder`, `items`, `context` and `handler`, and those fields already exist here. The column starts with a "Voice routines" title text, and both labels go through `strings.pick`.

The `enabled` state chooses what comes next. When it is true I show the editor: one text field bound to `text`, one multi-line field bound to `command`, a hint about saying the routine name or "run routine <name>", and then a row with two buttons. Each field's setter is a `ValueSetter` that is remembered once, because the states it wraps are final. Save is a remembered `ActionCallback` of kind 4 that captures the submit callback from `holder` plus `draft`, `text`, `command` and `enabled`. It is rebuilt only when `composer.changed(holder)` reports a change. Cancel is a remembered `TranslateWorker` over `enabled`. Save is enabled only when neither `text` nor `command` is blank according to `StringsKt.isBlank`, so whitespace-only input keeps it off.

When `enabled` is false I show the list. An empty `items` gets the "No routines yet" hint, and each routine gets a `Card` whose content is a `CommandsCardContent`. Each card receives `context` and `handler` cast to `Function1`, the routine, the strings and the four editor states, so a card can load its routine into the editor. Under the cards is an add button backed by a remembered `ActionRunner` over the editor states and `enabled`. Each conditional section is wrapped in its own replace group with a distinct key. I have to keep start and end calls balanced. The row node closes before the editor group ends, the empty and non-empty branches each open a group that one shared end call closes, and the for-loop gets its own group. An imbalance would corrupt the slot table the first time the user toggles between list and editor.

Other files need to change with this. `CommandsCardContent` has to implement `Function3` and take `Function1`, `Language` and `MutableState` in its constructor so this call compiles. `ActionCallback` has to implement `Function0` with `MutableState` fields so it can be passed to `Button`. The parse path in `ParseFunction` turns the command lines into `RoutineStep`s: an optional `H:MM|text` form, blank lines dropped, and only the first 10 steps kept. Whatever the submit callback invokes depends on that parse path.

Tests should cover these cases. With `enabled` false and no items, the hint and the add button render. With items, there is one card per routine. Tapping add switches to the editor. Save stays disabled while either field is empty or only whitespace, and becomes enabled once both hold text. Cancel returns to the list. Switching back and forth repeatedly must not throw, which would catch unbalanced groups. Labels should come out in English or Arabic to match `Language`.